When a report's PDF link uses plain http instead of https, opening it in the report viewer crashes instead of showing the usual error toast. Non-200 responses also leave the connection open. A bad link should fail the same way a failed download already does.

The background download in reportView opens the URL and casts the connection straight to HttpsURLConnection. On an http URL, openConnection returns a plain HttpURLConnection, so the cast throws ClassCastException. The catch block only handles IOException, so that exception escapes the task and probably crashes it, rather than returning null. Returning null is what makes the caller show the "Error:" toast. Separately, when the status is not 200, the method returns a null stream without disconnecting, so that connection is simply abandoned.

I could rewrite the scheme to https or switch to HttpURLConnection. But the comment states that https is required, and silently changing the scheme might fetch something different. I'd rather widen the catch to include ClassCastException, so a non-https URL goes down the existing null path. I'll also disconnect in the non-200 branch and update the comments to match. The test should open an http URL to the same server and assert an "Error:" toast, alongside the existing error cases.